The offer reward screen has two small readability problems. The dashed border drawable gets its fill from the bare literal 0x00000000, and the redeem call stores its result in a throwaway local before assigning it to redeemSuccess. The fill should state its intent as transparent, the assignment should be direct, and behaviour must not change. The loyalty reward activity should match.

In OfferRewardFragment the border setup builds a GradientDrawable with a corner radius of 15, a dashed stroke in the style sheet's border colour, and a fill of 0x00000000. That value is correct, but a reader has to decode the hex to see it means "no fill." Android's Color.TRANSPARENT is the same int and says so directly. It needs an android.graphics.Color import. I am keeping GradientDrawable and not switching to a null background or a different API, because the goal is only to make the intent clear. The same drawable is applied to both details_border_rl and flip_description_border_rl, so both still get it.

In the redeem runnable, the result of GorillaServices.sRedeemOfferReward goes into a local rv that is then copied to redeemSuccess. I will assign it directly. The call, its arguments and what ends up in redeemSuccess stay the same. LoyaltyRewardActivity has the same two patterns, so I will change it the same way. A test could check that the border drawable's fill is still fully transparent.